Model classes read JSON through a mix of inconsistently named helpers (opt-prefixed in some models, an overloaded generic getter in others), so it is hard to tell which call returns what and with which default. I want one consistent, typed way of reading strings, numbers, booleans, nested objects and arrays, with the same defaults as today. Separately, a job field's dependency key is wrong: it should point at the field it depends on, not at the wrong field id.

Right now JobField reads its flags and nested objects through JsonParser.optInt, optBoolean and optJSONObject, while other models such as Assessment use an overloaded JsonParser.get whose return type depends on the default passed in. Comment also uses optString. The effect is that the same job is spelled several ways, and with the untyped get overload a wrong default type quietly changes which overload is picked. I am settling on one typed family: getString, getInt, getBoolean, getObject and getArray, each except getArray taking an explicit default. That reads better than keeping opt* (which just echoes org.json) or the generic get. The defaults in JobField stay as they are: data_type 0, mandatory false, both visibility flags true, and an empty JSONObject for config and additional_user_field. getObject returns the default when the key is missing or is not an object, so FieldConfig and UserField still never receive null.

Every caller has to move over, including TaskSubmission, Comment, ChallengeTask and Assessment, and anything else still calling the old names needs a look before they go. ChallengeTask passes a null default to getObject for location, and that null check still has to hold.

getDependencyKey currently builds "additional_fields." from dependencies.get(0).getFieldId(). That is probably the dependency record's own field and not the field it depends on, so the key points at the wrong place. I switch it to getDependentOnFieldId, which the record type has to expose. A test should parse a JobField with keys missing or set to null and check every default. It should also check that the dependency key names the depended-on field, and that it is null when there are no dependencies.